The DI provider classes, including the color provider module factory, are typed against an opaque interface named `j.a.a`. That makes the graph hard to read and keeps it off standard injection types. They should use the standard `javax.inject.Provider` contract so the wiring is clear and interoperable.

Right now ColorProviderModuleFactory implements `j.a.a<ColorResolver>`. It holds a ContextModule it never reads, plus an inner `j.a.a<ColorResolver>` whose value it hands back unchanged. The name `j.a.a` tells a reader nothing. The same pattern appears in the drawable and string module factories, ContextFactory, OnboardingStateProvider and LoadingAnimationFactory, and the component builder is moving to AppComponentImpl with Dagger's Preconditions. So this class has to switch together with the rest. If it were left on `j.a.a`, the component could no longer pass a `javax.inject.Provider` into its constructor.

I'm changing only the types: the implemented interface, the provider field, and the constructor parameter all become `javax.inject.Provider<ColorResolver>`. The pass-through behaviour and the unused module field stay as they are. I'm not adding an adapter between the two interfaces, because that would keep the unclear type alive. Callers that build this factory still need a look to confirm they pass a `javax.inject.Provider`. A test should show that `get()` returns exactly the instance the inner provider gives.